The conversation row in the Messages list does not measure and place its name holder reliably, so the name can end up unmeasured or in the wrong spot. The name holder should always be measured within the available text width and sit to the right of the last message, sharing its top edge, so every row renders correctly.

In ConversationRowView, both the measure pass and the layout pass reach the name holder through `binding.nameHolder.run { ... }` and call `measure(...)`, `layout(...)`, `measuredWidth` and `measuredHeight` unqualified inside the block. Those calls only reach the name holder if its static type in the binding exposes them. If it does not, they probably fall through to the enclosing row view. The row would then be measured or laid out in place of its child, which is wrong and could recurse. The binding's `getRoot()` is also being loosened to a plain ViewGroup, so its declared types are in flux and still need a look.

I'll cast `binding.nameHolder` to View at both call sites. That pins the receiver without depending on how the binding declares the field. The layout rules stay the same: measure at AT_MOST `availableTextWidth`, and place the holder at `lastMessageText.right` and `lastMessageText.top`. A test should render the Messages page with rows and check that the conversations and their unread counts show.